The gallery item edit code is hard to read and review. In the upload thread, the constructor parameter is called paramGalleryItemEditActivity, and the locals in run() are str1, str2 and str3. Their names say nothing about what they hold. I want names that show their purpose, so the download logic can be followed and changed with confidence. Behaviour must stay exactly the same.

Right now run() builds a storage directory from two string resources joined by "/". It builds a file name of the form "gallery_item_<id>.png". It takes the item's URL, and if that URL does not contain "http", it prefixes the gallery data base path. The three values then go to NetworkUtils.downloadFile together with a GalleryLoader. Because they are called str1, str2 and str3, it is easy to mix up which argument is the directory and which is the file name. I'll rename them to dir, fileName and url, and rename the constructor parameter to activity so it matches the field.

This is a pure rename. The condition, the string concatenation, the resource IDs and the argument order all stay as they are. The sibling classes that take GalleryItemEditActivity, and the web interface class, use the same parameter and local naming, so I'll rename those too for consistency. A test, if added, should only confirm that downloadFile receives the same directory, file name and resolved URL for absolute and relative item URLs as before.